Long-pressing a list row, or a child view registered for long clicks, goes through BaseQuickAdapter helpers named only `a` and `b`. From the listener alone you cannot tell which one serves which mode, or what a long press does. The long-press dispatch should be readable in the listener itself, so anyone reading it can follow how a long press reaches the item or item-child listener.

Today `onLongClick` switches on `mode`. For 0 it returns `BaseQuickAdapter.b(viewHolder, quickAdapter, view)`, and for anything else it returns `BaseQuickAdapter.a(...)`. The comment just restates "0 goes to b, else a". I want the listener to say what actually happens, so I am putting the dispatch inline. In mode 0, if the holder's `getBindingAdapterPosition()` is not -1 and the adapter has an item long-click listener, I call `onItemLongClick` with the adapter, the view, and the position minus `getHeaderLayoutCount()`. The default mode does the same through the item-child long-click listener. Whatever that listener returns becomes the consumed flag, and the result is false when there is no position or no listener. I am also rewriting the comment to match.

I read the position twice, once for the -1 check and once for the argument. That is fine on the main thread. I assume the inlined logic matches what `a` and `b` did, but I still need to check that against BaseQuickAdapter before relying on it, and see whether anything else still calls those helpers. Tests should cover four cases. A holder with no position returns false without calling a listener. A missing listener returns false. Header offsets are subtracted. Each mode reaches only its own listener.